Two study features give wrong results. A phrase that ends the text is not counted, so "god" in "The Word was with God, and God" counts once instead of twice. Morphology codes too short for a case, number or gender slot, such as "ADV-C" or "N-LI", should read plainly as "Adverb" and "Noun". I want tests that lock in both fixes.

Book.getPhraseCount splits the text on the phrase, used as a case-insensitive regex, and returns the number of parts minus one. String.split without a limit drops trailing empty strings. When the phrase closes the text, its empty last part disappears and the count comes out one short. Passing a limit of -1 keeps that part. This is simpler than counting with a Matcher, and it keeps the regex behaviour callers already depend on. My test uses "The Word was with God, and God" with "god": the final match makes it the edge case, and the two mixed-case matches also check that case is ignored.

In MorphologyParser, getCase, getNumber and getGender return null when the slot is past the end of the code. Short codes probably push that null into the description parse builds. Returning an empty string fits their existing handling of unrecognised letters. The other getters still return null past the end, so I state that in the doc comment. The tests pin "ADV-C" to "Adverb" and "N-LI" to "Noun", and the phrase count test needs the Book import in the test file.